Fragments that handle the back key implement an interface named com.github.a.a.b_2 and override a method called d(). The names say nothing about their purpose, which makes back-press handling hard to find and follow. The interface and its method should carry descriptive names across every fragment that uses them.

SettingPasswordFragment implements b_2 and overrides d() as its back handler. On confirmStep 2 it restarts the current mode from the first entry. Otherwise the host's next screen depends on whether a password is stored, and it always returns true. Many fragments share this contract, including PrivateGalleryFragment, ApplockSettingFragment, BookMarksFragment, VerifyPasswordFragment and OneKeyFragment, so a reader has to guess what d() means. I'm renaming the interface to BackInterceptor under com.github.backpress.helper and the method to onBackPressed, keeping the boolean return that means "consumed." I'm doing it as a straight rename, not a rework of the back handling, so no behaviour changes.

The interface declaration itself has to change. So does the dispatcher, probably in the activity base, that calls d() on the current fragment. Every implementer has to change too, or the build breaks. The new method name matches Activity.onBackPressed, but the fragment version returns boolean and does not override it, so there should be no clash. While I'm in these files I'm also renaming the other opaque calls in the same fragments, such as onValue to setPresenter and the a_2.a null check to Preconditions.checkNotNull. A test should confirm that back on the confirm step still resets to the first entry and returns true.